On the live/broadcast list screen, a pull-to-refresh that the server answers with a non-success status (for example, when the API token has expired) never finishes. The spinner keeps turning and the list stays stuck in its refreshing state, so it stops responding to touches. Any completed response should end the refresh, and a test should cover the rejected case.

In LivelistFragment the success consumer for the list request only calls finishLoadData inside the branch where lminfors.getStatus() == 1. For any other status, newsList is left untouched, which is fine, but finishLoadData never runs. The comment there even says so: the refresh spinner and mIsRefreshing stay set. That is why a rejected refresh freezes the list. I'll move the finishLoadData call out of the status check so it runs after the null check for every response that reaches the consumer. Keeping newsList unchanged on a non-success status is still what I want. Moving the call is better than adding a second call in an else branch because there is then a single exit path. The error consumer probably already ends the refresh, but I still need to check it. A null response is an open question, and I'll have the call run then too. The comment needs updating to match.

The test goes into MediaTest after the existing column checks. It sets the app token to "expired" and finds the LivelistFragment's swipe_refresh_layout. It sets refreshing, triggers the listener through ReflectionHelpers on mListener, and waits until isRefreshing() is false.